When a logged-in user starts the cool-down flow from the cleanup grid screen, the screen gets its look from unrelated resource constants. Its background and three other image slots use an id taken from a dimension-style table. Its two colour slots come from a generic id table. The same happens when the flow runs right after login. The cool-down screen should show its own backdrop image and its own start and end colours, matching the rest of the app. Looks that depend on mislabeled ids break easily and are hard to reason about.

Today the cleanup fragment builds a `CoolDownLooks` from six parts. It does this in two places: in the branch where `AccountHelper.INSTANCE.isLoggedIn(context)` is true, and in the `Function0` callback passed to `startRoute` for the `LoginActivity` path. Every `DrawableLook` gets `DimenIds.dimenSize21`. The two `ColorLook`s resolve `ResourceIds2.idThree` and `ResourceIds2.idTwo` through `ResourceResolver.getColor`. Those names say nothing about the cool-down screen. A drawable slot reading from something called a dimension table looks wrong. It is unclear whether `dimenSize21` even refers to the intended image.

The project is moving to purpose-named tables. `DrawableIds` now has `coolDownBackdrop`, pointing at `R.drawable.cooldown_backdrop`. `CoolDownColors` has `coolDownStart` and `coolDownEnd`, pointing at `R.color.cooldown_start` and `R.color.cooldown_end`. I'll use `DrawableIds.coolDownBackdrop` for the four drawable slots. The second slot gets `CoolDownColors.coolDownStart` and the third gets `CoolDownColors.coolDownEnd`. This keeps the current order, since `idThree` is in the second position and `idTwo` in the third. I'll keep building looks inline in both places rather than pulling out a shared helper. That keeps the edit small, and it fits how the sibling screens (`FileTypeMapper`, `CleanFileActivity`, `ResultListFragment`) are being moved to `DrawableIds`.

The two call sites must stay identical. The post-login callback uses its own inline constructor, so it is easy to update one site and forget the other. The user would then see different colours depending on whether they were already logged in. The imports also need updating: add `DrawableIds` and `CoolDownColors`, and drop `DimenIds` and `ResourceIds2` if nothing else here uses them. I still need to check whether anything else in this file references them. The new drawable and colour resources must exist in the resource set, or the build fails at the constant definitions.

A test should check that both paths produce the same `CoolDownLooks`. The first, fourth, fifth and sixth slots should all be drawable looks carrying the backdrop id. The second and third slots should be colour looks built from the start and end colours, in that order. If `CoolDownLooks` exposes its fields, a unit test can build it through each path with a stubbed `ResourceResolver` and compare the results. Otherwise, checking the cool-down screen by eye in both login states is the fallback.